The parameter names in the quiz code do not say what the values mean. The ad-request method in the detail quiz activity calls its argument "openAds", which shadows a field, while the interface calls the same values position and globalCoints. The names should match and describe the values, with behaviour unchanged.

In DetailQuizActivity, requestAds takes openAds and viewsById. The QuizView interface declares it as requestAds(int position, int globalCoints). The first argument is really the question position. The method checks it for oddness to decide between showing a loaded interstitial and calling changeNextQuestion directly, and it passes the same value on. The name openAds shadows a field, and the comment admits this. Anyone reading it could easily mistake the local for the field. So I rename the parameters to match the interface and reword the comment without the shadowing note. The odd/even check, the isLoaded branch and the second parameter going unused all stay exactly as they are.

Other files get the same kind of cleanup. setQuiz and SetQuiz take position instead of pointsHelp, with the Javadoc updated to match. setPointsTotal takes points, updateReferenceQuestion takes idQuestion, and the first parameter of paintDataViewFinishQuestion becomes counterResponseCorrect. These are pure renames, so a test should confirm that an odd position still shows a loaded ad and that otherwise the same position reaches changeNextQuestion.